The field on the GL applet that holds the top of the floor reflection fade range is called `brightness`. It has nothing to do with brightness: it is the fraction of the scene's height whose groups get mirrored in the floor. The name misleads anyone reading discardReflectionGroups or the setter. It should be renamed to say what it means, with no change in behaviour.

Right now discardReflectionGroups computes floorReflectionMaxAbsoluteY as sceneRenderable.minY plus applet.brightness times the scene's height span. A group stays reflectable if any of its vertices lies below that cutoff. setFloorReflectionFadeRange stores its `top` argument into `brightness` and its `bottom` argument into floorFadeBottom. So the value is really the top of the fade range. The field's javadoc already calls it a fraction of the scene's height. The only thing wrong is the name, which suggests a lighting value.

I'm renaming it to floorFadeTop so it pairs with floorFadeBottom. The default of 1f and the arithmetic stay the same. I'm not adding an accessor, because the other fade field is already a plain field. The comment example (minY 0, maxY 10, value 0.3 gives 3) needs the new name too. The field is public, so I still need to search for any other readers or writers of `brightness` across the project. A test would check that setFloorReflectionFadeRange(0.3, …) with minY 0 and maxY 10 still yields a cutoff of 3.